The statistics screen and its dashboard page are empty, and nothing can reach them. From the statistics tab, users should be able to open a screen that shows the active performer's performance report for recent days. That report covers the earnings overview with its trend, earnings by kind, and working time by kind of show.

Right now the app graph's inject for DashboardFragment is a no-op. The comment above it explains why: nothing in the app opens these statistics screens. The fragment is getting real content now. It loads the active performer's performance statistics through ReportsRepository, gets the performer id from SessionPersistenceHelper, and maps the results with StatisticsItemMapper. Those are lateinit @Inject fields, and the fragment asks the StatisticsComponent to fill them in onCreate. If the graph leaves them unset, the first access in onViewCreated crashes. So inject has to assign all three. The reportsRepository and sessionPersistenceHelper the graph already holds can be reused. StatisticsItemMapper has no instance in the graph yet, so I build one from resourceProvider and remoteConfigManager and import its package.

The other statistics injects, including StatisticsActivity, can stay Unit, because the activity only hosts the fragment and injects nothing. The comment saying nothing opens these screens is now wrong for the dashboard and probably needs rewording. The statistics tab also still has to call StatisticsActivity.createIntent, and that wiring is elsewhere and needs a look. A test should check that injecting a DashboardFragment leaves all three fields initialized.